Modifier chaining in these Compose screens goes through an opaque single-letter call, `.d(...)`, on `Modifier` instances and on `Modifier.Companion`. This makes layout code hard to read and review, because nobody can tell at a glance that a fill-max-size or padding modifier is being combined. Modifier composition should read as the standard Compose `then` operation across the codebase, with no change in behaviour.

Today, wherever a modifier is combined with another, for example `modifier.d(SizeJoins.c)` for the root box, `rowModifier.d(...)` before clickable, or `padded.d(rd4(...))` for weighted columns, the code calls `d`. From how it is used, it is probably the `Modifier` chaining operation, `then`, under an unclear name. In this file there are three such sites. One is the `-1781753758` replace group, one is `rootModifier` and one is the bare `modifierCompanion.d(fillMaxSize)` call. The shared helpers, register screen, my-page row and screen components have the same pattern, so I'm renaming every call site together rather than adding a wrapper alias. A wrapper would leave two names for one operation.

Because `then` keeps the receiver-first order, the results and layout stay identical. I still need to check that `d` really resolves to the `Modifier` member in every remaining file, and not to some other type's `d`, before I touch it. The discarded `Modifier.Companion.then(fill)` calls look like no-ops and stay as they are. A test should show that these screens still compose with the same fill and padding behaviour, and that the build compiles with no stray `.d(` on modifiers.